The to-do widget settings binding cannot be built as it stands. Its constructor does work before calling the parent constructor, which Java does not allow, and it clears a tag on a text view through a field the base binding does not have. The settings screen also needs to reach the "hide finished" switch, the divider image and the seek bar through the binding, and the base binding does not provide the divider today. The binding should compile, expose those views, and keep its current tag-clearing and included-layout checks.

Today `TodoSettingBinding` runs `ViewDataBinding.mapBindings` with nine slots into a local array, casts most of the slots to locals, and only then calls `super(...)` with the seek bar, switch, frame layout and toolbar. Because that call is not the first statement, the constructor does not compile. Further down, both exit paths call `this.alphaConfigText.setTag(null)`. That is the path that runs after the included widget root in slot 2 passes its checks, and the path that runs when slot 2 is null. The base `AlphaConfigBinding` only declares `alphaSeekBar`, `switchView`, `container` and `toolbar`, so that field probably does not exist either. `OxygenTodoSettingBinding` has the same out-of-order `super` call.

I'll keep the public `(View, DataBindingComponent)` constructor. It will run `mapBindings` once and hand the array to a private constructor. That constructor's first statement is `super`, with the needed slots cast inline. This is the usual generated-binding shape. The other option the code suggests is calling `mapBindings` inline for each argument, but that walks and re-tags the view tree repeatedly, so I won't do it. The tag clear will use the local `alphaConfigTextView` from slot 7 instead of a field. I'll also pass slot 6 (the divider `ImageView`) to the base. The base will then store the switch, divider and seek bar under `alphaConfigSwitch`, `divider` and `seekBar`, the names the to-do widget settings probably read them by. Any other subclass of `AlphaConfigBinding` will need the extra constructor argument, and that still needs a look. The Oxygen binding gets the same constructor split.

One edge case is that `divider` is `@NonNull`, so the layout must really have a view in slot 6. The null-`included` path must still clear the text view's tag, set the root tag and invalidate. A test should inflate the layout, build the binding, and check that `alphaConfigSwitch`, `seekBar` and `divider` are the same instances as `switchView`, `alphaSeekBar` and slot 6. It should also check that the text view's tag is cleared on both paths.